When a user enrolls a new voiceprint from the form (name, gender, age) and reads the text to the speaker, the end page says enrolment failed even when it succeeded. It should report success exactly when enrolment succeeds, and failure otherwise. Users are being told something false about the outcome, so they may retry or give up needlessly.

The end page, OrionVoicePrintReadingEndFragment, reads IS_SUCCESS from the "frag_bundle" bundle and treats "1" as success, and its class comment documents the same convention. The result it receives has "0" for success and "1" for failure, so a successful enrolment shows the failure text. I could change the callers to send "1" instead, but I would rather make the fragment match the value that actually arrives. That keeps every sender as it is, though I still need to check whether the authorization path uses the same convention. So the check becomes "0".equals, and the comment changes to say "0" is success and "1" is failure. A missing bundle still counts as failure, and a missing IS_CREATE_VOICE still means create.

A test should cover H5 end to end. It opens the voiceprint list, taps add, fills the form with a name, the boy option and an age from the grid, and submits. It then goes through the reading page and checks that is_success_content on the end page reads "声纹创建成功".